Screenshots deleted through the screenshot cleaner go into a recycle bin, but nothing ever empties it on a schedule the way the photo and file recycle bins are handled. Old entries pile up and keep using storage. The app should clean the screenshot recycle bin periodically on startup, at most about once a day, in the same way as the other cleanup jobs.

The main presenter's startup routine already takes one timestamp, currentTime, and runs several cleanup checks against it: locked-app DB, package-name DB, notification-clean config sync, the photo recycle bin, and recycled files. Each check reads a "last run" value from its SharedPreferences, enqueues a JobIntentService when the interval is too long, and stores currentTime. The screenshot recycle bin has no such check, so its old entries are never purged on their own. I'm adding a sixth check that follows the same pattern. It reads "last_clean_screenshot_bin_time" from a "screenshot_cleaner" prefs file with a default of -1, and enqueues a new CleanScreenshotRecycleBinJobIntentService when the elapsed time is over 86400000 ms or negative. The negative case covers the clock moving backward. The first run also falls under the over-a-day branch, because currentTime minus -1 is large.

Copying the existing pattern keeps the code uniform, so I'm not going to build a shared helper right now. The comment that says "five" has to become "six". The new service has to be created and declared in the manifest, and it needs its own job ID, 191112. I should check that this ID doesn't collide with any other job. Tests should confirm that the job is enqueued on first launch and again after a day has passed, is skipped when less than a day has passed, and runs when the stored time is in the future.